The vertical game-details screen and its button touch and long-click listeners are full of `!!` non-null assertions on `btnList` and `bean`, at points where the surrounding null checks already prove the values are non-null. The compiler probably warns about them as unnecessary, and they make readers wonder whether a crash is possible there. Clean up these redundant assertions in the activity and in the VerticalBtn2/VerticalBtn3 touch and long-click listeners. Every button must send exactly the same commands as it does today.

Today the click, long-click and touch handlers look up a button entry through safe calls before sending anything. Some use `btnList?.get(tag)` into `bean` and then test `bean?.type == "no"`. Others first read `sbdz` from the list and guard on `!sbdz.isNullOrEmpty()`, or in the listeners on `sbdz.size >= 2` or `>= 3` along with `type != "or"`. Inside those guarded blocks the code then writes `bean!!.sbid` or `btnList!![tag].sbid`. The next arguments on the same call, such as `bean.sbdz[...]` and `btnList[tag].sbys`, already go without `!!`. So the first assertion carries no real information: a comparison with a non-null literal like `"no"` can only succeed when `bean` is non-null. In the other cases the guard is what lets the compiler treat the list as non-null.

The fix is to drop the leading `!!` and rely on the smart cast, not rewrite the guards. I could restructure each handler with an early `?: return` or a `let` block. That would be a wider edit, though, and would risk changing control flow in handlers whose only issue is noise. Removing the assertion leaves every condition, every index into `sbdz`, and every `btnId` or `btnState` argument passed to `gamePlay` exactly as it is. It should have no effect at runtime.

The risk is in the cases where non-nullness of `btnList` is only implied through `sbdz`, or through `isOr` in the activity's `isOr` branch, and not checked directly. If `btnList` were a mutable property and not a stable local, or if `sbdz` were not derived from it by safe calls in the same scope, the smart cast would not apply and the code would stop compiling. So I need to check how `btnList`, `sbdz` and `isOr` are declared in each handler and confirm the build compiles after the edit. The same pattern appears in VerticalBtn2TouchListener, VerticalBtn3TouchListener, VerticalBtn2LongClickListener and VerticalBtn3LongClickListener, so they get the same treatment at the same time.

Since behaviour must not change, a test should pin down what each handler sends. For a "no" button, touch down and up send `sbdz[0]` and `sbdz[1]`. For an "or" button, the command depends on the button hint. A long press sends `sbdz[1]` only when at least two commands exist, and the touch listeners send `sbdz[2]` only when at least three exist. A null or empty `sbdz` must still return without calling `gamePlay`.